The speaking and phonemes mappers, OptionalMatchMapper among them, still use the Kotlin standard library's Lambda base, Pair, Intrinsics checks and collection helpers. The rest of the project uses its own runtime helpers and pair type. Move these mappers onto the project's own classes so they no longer need the Kotlin runtime and accept the pair values passed between stages, with the matching behaviour unchanged.

OptionalMatchMapper extends kotlin.jvm.internal.Lambda. It null-checks its argument with Intrinsics.checkNotNullParameter and casts the optional's value to kotlin.Pair, reading getFirst() as a Definition and getSecond() as the exact-match Boolean. If the optional is empty, the value is null and execution goes to the NoMatch branch. The stages that feed these mappers probably now emit the project's own pair type, mh.i_2, which exposes plain fields a and b. If so, the kotlin.Pair cast would fail at runtime. I want a consistent switch rather than a compatibility shim that accepts both pair types, because the sibling mappers (SpeakingStateCombiner, WordStateMapper, ScoreCalculator, ClosestDefinitionFinder) change the same way at the same time.

Here I extend wh.j_2 and keep super(1). I use wh.i_2.e for the parameter check, cast to mh.i_2 and read a and b. The definition type becomes Definition2, whose name is unclear, and I still need to check that it is what the producer puts into the pair. The empty-optional path and the aa.c0_2.e call stay as they are. In the siblings, NoWhenBranchMatchedException becomes mh.g_2, and the collection helpers move to nh.m_2.X, nh.s_2.I0 and nh.s_2.S0. A test should feed an OptionalValue holding an mh.i_2 of a Definition2 and a Boolean and check the result carries that flag. It should also check that an empty optional reaches NoMatch and that a null argument is rejected.